The group-admin screen tests pass even when a screen is broken for a real user. They tap views by id without checking that those rows are laid out, have a size, or show the right words. The honour screens are opened straight from intents, so the path a group owner actually takes is never exercised. The blacklist and honour lists are entered through the action bar, not through their empty-state rows. I want these tests to walk the owner's real path through 小组设置 and 管理小组 and confirm that every tapped row is visible and correctly labelled. That way a missing or hidden control fails the test.

Right now GroupAdminTest moves through the settings and manage screens by calling findViewById(...).performClick() on ids such as ll_members, ll_manager_group, ll_bulletin and ll_remove. A click on a view works even when the view has zero size, is hidden, or carries the wrong label. So a layout that drops or mislabels a row still passes. The members test is weaker still at the honours step. GroupHonorActivity and GroupMemberManageActivity are built directly with Robolectric.buildActivity, given hand-made extras (INTENT_GROUP_ID, INTENT_OPERA_INT 2). The comment admits the reason: these screens only open once the group's upgrade is approved, and the test never gets the group to that state.

The fix is a small helper, shows(screen, id, word). It waits until the view has a height, asserts that the view has both width and height, and checks that the view's text, or any descendant's text, contains the expected word. It returns the view so the caller can tap it. A recursive words() joins the TextView text under a ViewGroup. I chose this over asserting on one child TextView per row because the rows are containers whose label child ids I would otherwise have to hard-code and keep in sync. Matching on contained text is looser, but it checks the thing a user actually sees. Waiting on getHeight() > 0 matters because layout may not have run yet when next() returns.

To reach the honour screens for real, the members test first posts the enterprise upgrade the owner would submit, using ApiRequestParams.enterpriseUpdateParams and an OWNER contact. It then has the fake server certify the group. After that, ll_upgrade should read 已升级, and ll_honors and ll_set_honor should be reachable from manage. I need to confirm that the test server exposes a certifyGroup step and that GroupManageActivity reads the certified state when it loads. Otherwise those rows stay hidden and shows() fails on size. In the first test, before any upgrade, ll_upgrade should still read 升级为组织.

For the honour and blacklist lists I switch from the action-bar button to the empty-state row. Before tapping, I wait until the list view (xlv_honor, xlv_members) is GONE. That way I know the empty state has replaced it, and I can check that ll_honor_empty reads 暂无荣誉 and ll_member_empty reads 暂无黑名单成员. This pins down that a new owner with no data is shown a way in. The risk is timing: if the list stays visible because the load never finishes, the wait should fail, not hang forever. I rely on waitFor having its own limit.

Two smaller checks round it out. The request list row for 苗友小李 should show the applicant's message 种植红叶石楠十年 in item_tv_msg1. The server's member record now carries that text as reason, not review, so the adapter probably needs to read the new field, and that is worth a look. In pick(), the search result button should read 添加 before it is tapped. That catches a row that already shows the member as added.

The settings and members screen titles are also asserted through tv_title: 小组设置 and 小组成员. Together these checks tie the test to what the owner sees at each step, not to ids that happen to exist in the layout.